In search, a keyword passed in when the screen opens is not applied properly, because the search runs before the screen has finished setting up. Also, clearing the search box wipes the cached goods, so later searches find nothing until the list reloads. Both should work.

At startup the activity appends the `key_word` extra to `mAutoEditText` on purpose so that the text watcher fires. That append happens before `getHistoryWords()`, `initHistoryWordsView()` and `initData()`. The watcher's search therefore runs against state that is probably not loaded yet. The later setup calls may also redo the views the search just filled. I will move those three calls ahead of the keyword handling, so the watcher fires on a fully set-up screen. I keep `append` rather than `setText` as the comment intends.

The second problem is in the empty-keyword branch. It calls `mAutoCompleteModels.clear()` and then hands that same list to the adapter. The list is the cached goods, not just what is on screen, so clearing the box destroys the source data. I will give the adapter a fresh empty `ArrayList<ProductModel>` and leave the cache alone. I still notify the adapter and hide `listView`. Clearing the shared list and reloading it later would also work, but it would be slower and more fragile. I still need to check that the non-empty branch sets its own filtered list on the adapter and does not rely on the adapter holding `mAutoCompleteModels`.

Tests should cover two cases. Opening the screen with a keyword should show results for it. Typing, clearing the box, then typing again should still find goods.